In VideoTagFragment, the field that holds the "pageId" intent extra is named pageId2. The numeric suffix means nothing and does not match the extra key or the "mPageId=" log label. Rename it to read plainly, with no change in behavior, consistent with the similar cleanup in sibling fragments.

VideoTagFragment keeps three private string fields filled in initData from the intent: pageId2, tagName and tagId. The page id is read from the "pageId" extra, and all three are then logged before super.initData runs. The "2" suffix carries no meaning. It suggests there is some other page id around when there isn't, and it sits oddly beside tagName and tagId. I'm calling it pageId to match the extra key. MusicDetailsFragment is getting the same cleanup, with pageId6 becoming pageId.

This is a pure rename. The intent key, the null-intent guard and the log text all stay the same, so the fields can still be null when the intent or an extra is missing, just as they can now. The field is private, so the only references to update are the assignment and the log call in this class. I'd still grep the file for any remaining pageId2 use. No new test is needed beyond the existing build compiling and the log output staying identical.